String resource names in the ad and install dialogs carry unclear prefixes such as i8_ and i7_. These say nothing about where a string is used and make the resources hard to find and maintain. The strings should get descriptive names, and the dialogs should look and behave exactly as they do today.

ImageAdView builds an AlertDialog whose positive, negative and neutral buttons use R.string.i8_ad_dialog_resume, i8_ad_dialog_close and i8_ad_dialog_action, wired to actionOf(502), actionOf(501) and actionOf(openAction). The i8_ prefix is unclear and gives no hint of what the string is for. InstalledAppDialog has the same problem with its i7_ strings. I drop the prefixes so the names read ad_dialog_resume, ad_dialog_close and ad_dialog_action. On the installed-app side, I use installed_open and installed_cancel rather than bare open or cancel, which could collide with generic names.

This is a pure rename. The button order, action codes, title and message handling, and the show and dismiss listeners stay the same. The resource XML entries probably need renaming in every locale folder, or R references will fail to compile. Any other code that references the old i8_ and i7_ names needs a search too. A compile check plus a quick look at the dialog labels is enough to confirm the change.